Some of the Db4OUtil helpers read awkwardly. One method copies the freshly opened database into a local variable only to return it on the next line. The user-lookup method returns a loosely named boolean, `flag`. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

In Db4OUtil, the method that builds DATABASE_PATH under the app's files directory logs it and creates an EmbeddedConfiguration. It then stores the result of Db4oEmbedded.openFile in a local `db` and immediately returns it. Returning the openFile call directly removes a name that carries no meaning. The lookup method builds a SharedUserInfo from userNumber and runs queryByExample. It walks the ObjectSet, printing each item, and sets `flag` to true. Renaming `flag` to `found` says what the boolean means: whether any matching user exists. The printing loop and the finally block that closes db stay exactly as they are.

This is a pure rename-and-inline with no control-flow change. Other classes in the project are getting the same naming tidy-up. There is no new edge case to handle, because an empty result set still returns false and db is still closed in finally. A test only needs to confirm that the lookup returns true after a matching user is stored and false otherwise.